The scheduler configuration built in TaskHandler's get method is very hard to read. It works in terms of types and methods whose names are unclear (c_2.a_2, b_2.b_3, a_2, and calls like b, c and a), so only the comments show which number is the delta and which is the maximum delay. The same kind of opaque naming appears in the asset-pack classes it sits beside. These types and their setters should have descriptive names so the per-priority settings can be read and checked directly. Behaviour must stay exactly the same.

Today get() pulls a Clock out of the wrapped ValueProvider and fills a HashMap keyed by Priority. For each of DEFAULT, HIGHEST and VERY_LOW it gets a builder from c_2.a_2.a(), calls b and c with millisecond values, and stores the result of a(). VERY_LOW also gets an unmodifiable set of two c_2.b_2 constants, NETWORK_UNMETERED and DEVICE_IDLE. The builder is cast to b_2.b_3 and the set is written straight into its field c after a requireNonNull check with the message "Null flags". After that comes the null check on the clock, which throws "missing required property: clock", and the method returns new a_2(smartClock, map). The values are 30000 and 86400000 for DEFAULT, 1000 and 86400000 for HIGHEST, and 86400000 for both on VERY_LOW.

The problem is the vocabulary. The comments say b is the delta and c is the maximum allowed delay, but nothing in the code enforces that. A reader has to trust the comments to know that c on the builder is the flags field and that a() builds the value. I want the types to say what they are: a scheduler config, its per-priority config value, that value's builder with a builder() factory, a Flag enum, and the concrete config class with its concrete builder. The setters become setDelta and setMaxAllowedDelay, and build() replaces a().

I am choosing to rename across the package and not to add comments or a thin wrapper in TaskHandler. A wrapper would only put readable names on top of unreadable ones, and every other caller, such as the test, would still see c_2.b_2. I am keeping the structure of the method on purpose. That includes the cast to the concrete builder and the direct write of the flags field. The abstract builder probably has no flags setter, and adding one now would be a behaviour-level change rather than a rename. The fully-qualified names stay inline because that is how the file already refers to these types.

Some details have to survive exactly as they are. The requireNonNull message stays "Null flags". The clock null check still comes after the map is built, with the same message. The stray new HashMap<>() before the return stays. All the numeric values and the two flags must stay the same. The flag set is still wrapped in Collections.unmodifiableSet.

The renames reach beyond this file. TaskHandlerTest imports a_2 and c_2 and uses c_2.b_2 and c_2.a_2 in its check helper, so it moves to the new names. The same naming cleanup covers the asset-pack types in that sweep: c_2 becomes AssetPackService and k_2 becomes AssetPacks. That means ServiceCache, SessionHandler, ServiceManager (which implements the service interface), ComponentFactory and ManagerProvider all need their imports and casts updated. Other references in the project probably exist too, and a full build will find any I miss.

The test should check that nothing changed except names. getConfiguresEveryPriority should cast the result of get() to the concrete config class and check that the same clock instance comes back. For each priority it should compare delta, maxDelay and the flag set against the expected values. VERY_LOW should carry exactly NETWORK_UNMETERED and DEVICE_IDLE, and the other two priorities should carry no flags. The test reads the fields clock, values, delta, maxDelay and flags directly, so those field names have to stay reachable after the renaming.